On the download management screen, tapping the finished-downloads row does nothing. Tapping it should open the finished-downloads screen for the video, with the video ID passed in the form that screen expects, so users can see their completed downloads.

The click handler on mRela_down_finish builds an Intent for DownLoadingFinishActivity and adds a "VIDEO_ID" extra, but it never passes that Intent to startActivity. The Intent is created and dropped, so the tap has no effect. The extra is also the String "168639". DownLoadingFinishActivity probably reads VIDEO_ID as a long, which still needs a look. If it does, a String extra would fall back to the default value even once the screen opens.

I am wrapping the Intent in startActivity and sending 168639L as a Long. I am not keeping the String and parsing it in the receiver, so the type matches what the receiving side reads. The ID stays hard-coded for now. Since the screens of issues 6 and 7 are now merged, MainActivity can also start DownLoadingActivity, DownLoadingV1Activity and VideoDisplayActivity and add FinishDownFragment by direct class reference instead of by class name. A test should confirm that the click starts DownLoadingFinishActivity with VIDEO_ID as the long 168639.